The Devoted's forward step teleports it up to 8 blocks along where it is looking. When a block lies in the way, the step stops at that block, but the Devoted ends up inside the block instead of in front of it, and it can get stuck in walls. The Aspect Seeker's teleport has the same fault. Both should stop in the open block just before the obstacle, on the side the look ray reached. When nothing is hit, the step should land exactly where it does today. A player sent by the step should get the same corrected landing spot.

The forward step in `DevotedForwardStepProcedure` runs a `ClipContext` ray from the source's eye position, 8 blocks along its view vector, using outline shapes and ignoring fluids. It then teleports the entity with `m_6021_`. X and Z come from `m_82425_()` of the hit result, and Y is the source's Y plus 1.5. The expression is written out in full for each coordinate, so the level is ray-traced once for X and again for Z. For a `ServerPlayer`, the same pair of traces runs again to build the connection teleport, which keeps the current yaw and pitch.

The cause of the bug is `m_82425_()` itself. When the ray hits something, that position is the struck block, not the space in front of it. Taking its X and Z puts the Devoted in the wall's column. When the ray misses, the position is the block that holds the ray's end point, and that case is fine as it is.

My fix is to store the `BlockHitResult` once and then work out a landing `BlockPos`. If `m_6662_()` is `HitResult.Type.BLOCK`, I step one block out from the struck block along the face the ray met, using `m_121945_(m_82434_())`. Otherwise I keep `m_82425_()`. I could instead use the exact hit location and back it off along the view vector. That is more arithmetic, and it can still round into the wall. Moving out along the face always gives an open neighbour, and it fits the block-grid positions the code already uses. Keeping the result in a local also stops the repeated traces for X and Z.

There are some edge cases. If the ray hits the top or bottom face of a block, the face offset only changes Y, and this procedure takes Y from the source. So the landing X and Z are the struck block's own column, with the height set to source Y + 1.5. A miss behaves exactly as before. The `ServerPlayer` branch still runs its own trace after the entity has moved, now from the entity's current eye position. So it may reach a different target than the first trace. I apply the same landing rule there so the two traces at least resolve hits the same way. The comment on that branch should say plainly that the position is worked out again from where the entity now is. The new code needs the `BlockHitResult` and `HitResult` imports.

`AspectseekerUseRightProcedure` has the same pattern and the same bug. It uses the hit block's Y plus 0.5 as the height, so there the vertical offset does matter. It gets the identical landing rule, which needs the same two imports. A test should build a wall a few blocks ahead and check that the entity ends one block short of it on the axis it faced, not inside it. For a wall at z = 5, the position should be z = 4. For the Aspect Seeker, that means placing stone across the column at z = 5, using the item, and asserting the player's Z. A matching check for the Devoted's step would pin this procedure down the same way.